After a user sends a time off request, the time off screen they are returned to does not list the new request. The sync fetches only shifts, so time off is never refreshed or stored. The user should see the request, with its date, type and Pending status, as soon as it is sent.

Today AbstractSync fetches shifts for a date range, stores them, and on success calls finishRequest and onRetryRequired. Time off for that range is never requested, so after a request is sent, the time off screen reads stale stored data and the new entry is missing. I plan to chain a second call. When the shifts response succeeds, I enqueue getUnavailabilities with the same query params. Its callback persists the body for startDate to endDate, sends a "broadcast updated time off data" intent, and only then finishes. A null body still finishes, but nothing is persisted. Errors and failures go through handleError as they do for shifts. I chain the calls rather than run them in parallel so that the hooks still fire once, at the end.

The existing TimeOffRequestTest checks the request payload. I extend it to wait for the detail screen to start the next activity and build TimeOffActivity from that intent. The test then asserts that its ListView contains a row with the formatted date, "Vacation" and "Pending".